The shared base view model that every screen extends asks Koin for a long list of repositories and a settings object. Many of these screens never use, and some of them no longer match the repositories the app actually has. Construction also starts a settings initialisation that nothing waits for, so "the scope is done" does not mean settings are ready. Screen view models should build and load the current traveller using only the repositories that exist today, without that stray background work. Subclasses that need something extra should ask for it themselves.

Right now `AbstractViewModel` declares a lazy `inject` property for almost every repository: fare, station, contact, zone, phone number, wallet, account, preferences and user. It also declares `settings: Settings`. Besides the `scope` property that calls `loadAndPost()` during construction, it has a second `init` block that launches `settings.init()` on `viewModelScope`. The comment on that block already admits the problem: the launch is neither awaited nor ordered against the traveller load. So a caller that awaits `scope` gets a traveller but has no guarantee that settings have been initialised. The repository calls inside `loadAndPost` and `fetchState`, `fetchTraveller()` and `fetchTravellerState()`, go through the traveller repository under names I am replacing with `findMainTraveller()` and `getUserMode()`.

I want the base class to carry only the core of what a screen needs: traveller, ticket, multicard, settings repository, order, Hafas, payment method and the SwissPass client holder. I am dropping fare, station, contact, zone, phone number and wallet outright, along with `settings`. Because the unawaited `settings.init()` only looked like base-class behaviour, I am dropping it too, and the KDoc should then say only that the traveller load starts on construction. If some screen really depends on settings being initialised, it should do that explicitly and await it, so it does not lean on a race.

I am keeping `accountRepository`, `preferencesRepository` and `userRepository` as property names so call sites keep compiling. I point their types at repositories that exist through import aliases: `MulticardRepository as AccountRepository`, `TicketRepository as PreferencesRepository`, `TravellerRepository as UserRepository`. The alternative would be to rename every use in every subclass now. That is a larger, noisier change, and the aliases keep this one focused. The cost is that `accountRepository` and `multicardRepository` now have the same type, and so do `userRepository` and `travellerRepository`. Koin resolves each by class, so each pair probably gets the same instance. Any subclass that calls a method which existed only on the old account, preferences or user repository will stop compiling, and I still need to check each of those call sites.

Ordering still matters. The `scope` comment says everything `loadAndPost` touches must be declared above that property, and `loadAndPost` now uses `travellerRepository.findMainTraveller()`. I need to confirm `travellerRepository` is still declared before `scope`. Removing the properties between them does not change their relative order. `fetchState()` remains a direct pass-through that does not touch `loadState`; it just calls `getUserMode()` instead. The KDoc for `loadAndPost` still holds: it can be called again to refresh, and `scope` only covers the first load.

Beyond this file, every subclass that reads `fareRepository`, `stationRepository`, `contactRepository`, `zoneRepository`, `phoneNumberRepository`, `walletRepository` or `settings` needs to inject what it uses itself, or drop the use. The Koin module definitions probably need a look too, so that every type the base class still injects is actually provided. `SwissPassClientHolder` is a lazily built holder for the SwissPass mobile client, and it has to be registered there as well.

A test should build a concrete subclass against a Koin module that provides only the remaining repositories and check three things. Construction succeeds. `scope` completes with `loadState` holding whatever `findMainTraveller()` returned. `fetchState()` returns the result of `getUserMode()` and leaves `loadState` unchanged. It is also worth pinning down that constructing the view model no longer triggers any settings initialisation, so that dependency cannot come back unnoticed.